The onboarding screen from the shared onboarding library shows its page indicator dots without their intended styling. When the dialog is shown, it should have one dot per page, three in total, and each dot should have its set size rather than whatever the tab layout gives it by default. That way first-run users see a proper, consistent indicator, and a regression test should guard this.

The library onboarding dialog, OnboardingDialogBase, holds a tabLayout that serves as its page indicator. Its first child is the strip that holds one view per tab. As I understand it, the dots currently end up with default tab sizing, so the indicator looks wrong. The app's own OnboardingDialogFragment is already covered by the start flow tests, but the library base class is not. I need to make sure the base dialog sizes each tab view once the tabs exist. After that I still need to check where the tabs get attached to the pager and whether the sizing survives re-layout.

For the test, I would rather show the real dialog in a plain FragmentActivity host than go through the whole start flow. That keeps it focused on the library class. I show it through the support fragment manager, idle the main looper, take tabLayout's first child as a ViewGroup, and assert two things: it has three children, and the first child's layout params width is 10. Checking the layout params rather than the measured width keeps the test free of density and measuring details. The test also depends on tabLayout being reachable from the test package, so I still need to look at that field's visibility. The test needs the OnboardingDialogBase import added in this file.